The Robolectric job tests check that the right words appear on each screen: the events list, event details, RSVP state, attendees, courses, music, folders, livestreams, paywall, licenses and dialogs. They do not check that a person can actually read those words. A text could be present in the view tree yet be clipped, hidden, zero-sized or off-screen, and every test would still pass. We want the key texts on each checked screen confirmed as really readable, so layout or styling regressions get caught.

Today the events test pulls texts from the current fragment's view with texts(screen().requireView()) and checks presence and order: "Upcoming" before "Picnic" before "Not answered yet", "Riverside park" on the details screen, "Not going" after declining, and "Who is going to Picnic" with "ann" but not "bob" among attendees. Those checks only walk the view hierarchy for strings. They say nothing about whether a view is visible, on-screen, or given enough room. I'll use a shared helper on AppStart, assertReadable, that takes a root view and the texts that must be readable. It keeps the rule in one place so every job test checks readability the same way, instead of each test carrying its own visibility logic. I'm calling it with the activity's window decor view rather than the fragment view, since readability depends on the whole window: toolbars, insets and overlapping siblings. Dialogs pass their own window's decor view.

In this test I'll call it right after each existing text check, listing a subset of the texts already asserted, plus the title "Picnic" on details. Pinning the title "Picnic" on details and the attendees header, I test that the header is readable, not merely present. Negative checks such as "bob" being absent remain as they are. The same pattern goes into the other job tests. Whatever the helper treats as readable (bounds, visibility, clipping) still needs a look, so that it doesn't fail on Robolectric layout quirks.